The view binding classes, including NimPickerAlbumActivityBinding for the picker album screen, look up their child views through `f_2.q` in `com.facebook.appevents.internal`. That is an unclearly named helper inside another library's internal package, so view binding depends on an analytics SDK's internals, and the meaning of `bind` is hard to read. The bindings should instead use the standard view-binding child lookup. The checks for missing views and the failure reporting should stay exactly as they are. This applies across the binding classes.

Right now `bind` in NimPickerAlbumActivityBinding runs the labeled `missingId` block. For each required view (the album fragment container, the bottom bar, its preview and select text views, the photos fragment container and the toolbar) it sets `id`, then calls `f_2.q(id, rootView)`, casts the result, and breaks out when it gets null. That way the error raised after the block names the view that is missing. The lookup helper comes from `com.facebook.appevents.internal`, an internal package of another SDK with an unclear name. Nothing about it says it means "find a child view by id", and depending on it ties our UI bindings to that library's internals.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper view binding itself is built around, and it is already a natural companion to the `ViewBinding` import. Note that the argument order flips: the view comes first, then the id. I could keep a local wrapper with the old signature, but that only hides the same dependency again. A direct swap keeps every call readable. I drop the `f_2` import, add the `ViewBindings` import, and leave the order of checks, the null handling, the casts and the `break missingId` flow alone. The first missing view in sequence is still the one that gets reported.

The same replacement has to happen in the other binding classes that use `f_2.q`. Some of them pass `R.id.*` directly and some use the fully qualified name with no import, so I need to search for both forms. The binding modules probably need the viewbinding artifact on their classpath, which I should confirm. A test should inflate the layout and check that `bind` fills every field. It should also remove one required view and check that the reported missing id is the first absent view in order, not a later one.